The timeline list still styles each post's text (with its @-mentioned users and topics) through the older content-styling call, while post content is meant to be bound one shared way. This list should match other screens so mentions and topics look and behave the same everywhere.

Today the timeline adapter builds a DeliverDynamicContentStyle from the content TextView, the content string, bean.getAtsUserList(), bean.getTopic_list() and contentStyle. It then hands that to DynamicActionUtil.applyContentStyle. Nothing is wrong with the inputs. The problem is the entry point: the binding of content is being gathered into one method on DynamicActionUtil, and this adapter still calls the old one. So I will keep the same DeliverDynamicContentStyle.createDeliver call and only route it through the new binding method. I will not restyle the text inline here, because that would split the logic again.

I still need to check what the new method does beyond styling, for example setting up link movement or click handling, so rows that are reused do not keep state from an earlier post. Other callers of applyContentStyle need a look too. If the old method is being retired, they must switch as well. A test should pin down that a timeline row whose content has mentions and topics shows the same styled spans as before, and that plain content is unchanged.